When a replace command or an after-command calls the original method, the thread mark that stops re-interception is cleared completely once the call ends. If such a call happens inside another intercepted call on the same thread, the outer call loses its mark, and later calls to the outer method can be intercepted again by mistake. The mark should go back to whatever it was before. Separately, a cached method that takes parameters can be invoked with no arguments when the cached parameter-type list is null or empty. It should get its arguments whenever it declares parameters.

Right now, in both the replace-command path and the after-command path, `mThreadCallRecord` is set to `methodId` before the original method is called and then cleared with `remove()` in the finally block. That is fine for a single level. But these calls can nest on one thread: an intercepted method's original body can reach another intercepted method, whose replace command calls its own original. The inner finally then wipes the mark that belongs to the outer frame. Any re-entry into the outer method before the outer frame finishes is no longer recognised as a self-call. So the mark needs to behave like a stack: I read the current value into a local before setting `methodId`, and put that value back in finally. When there was no previous mark, the saved value is null, so setting null back gives the same effect as clearing it for callers of `get()`.

In the after-command path, the saved value has to be read before the outer try starts. The finally belongs to that outer try, so the restore must also run when the method lookup fails, not only when the invoke fails.

The second problem is in the invoke branch. It decides whether to pass `args` by looking at `paramList`, the parameter types used for the lookup. `MethodInfo` can cache a null `clsArr`, so the chosen method may still declare parameters while `paramList` is null or empty. In that case it is called with no arguments and reflection probably rejects the call. It is more reliable to ask the method itself through `m.getParameterTypes().length`. The `MethodInfo` comment should also stop promising a no-argument invoke for a null `clsArr`.

Tests should cover three things. After a nested intercepted call returns, the outer thread mark should be restored, and this should hold when the inner command throws. When there was no prior mark, the mark should be null afterwards. A method cached with a null `clsArr` that declares parameters should receive its arguments.